The transfer screen and its quick-send clipboard action take their message host as a project-specific `HostState`, yet the messages are meant for a Material 3 snackbar. Both should accept Compose's own snackbar host state directly, so the screen can be wired to a standard Scaffold snackbar host.

Right now `TransferContent` holds a `hostState` typed as `app.host.HostState`. `ShareContentLambda(hostState, context, viewModel, state)` takes the same type. Its doc comment says an empty clipboard is reported on the snackbar host, so the intent is a plain snackbar. Keeping the custom type means callers need an extra wrapper or adapter instead of handing over the `SnackbarHostState` they already get from Material 3. I'm replacing the import and the parameter type with `androidx.compose.material3.SnackbarHostState` in both places and leaving the constructor shape and lambda signature otherwise unchanged.

Whatever calls into `hostState` inside the lambda and inside `TransferContent` probably needs a look. Any `HostState`-specific method must map onto `showSnackbar`, which is a suspend function, so it has to run in a coroutine. `MainScope` and `launch` are already imported there. Every construction site of `TransferContent` must now pass a `SnackbarHostState`. If nothing else still refers to `app.host.HostState`, it may be removable. A test should check that a blank clipboard shows a snackbar message on the supplied host.